Our code relies on a private `collections` package (`ArrayUtils`, `CollectionUtils`, `ListUtils2`) for things the Kotlin standard library already provides: presizing a list from an iterable and turning an argument array into a list. These helpers have drifted. The same job goes by `sizeOrDefault` in one file, `collectionSizeOrDefault` in another, and `toList` sits in different classes. I want the search suggestion builder, and the other callers, to rely on the standard Kotlin collection helpers so the private duplicates can be retired. Suggestion output must stay exactly as it is.

In `SuggestionBuilder`, the saved-journey and place-suggestion sections each presize their row list with `CollectionUtils.sizeOrDefault(items, 10)`. The place rows wrap the distance value with `ArrayUtils.toList(new Object[]{distance})` to pass it as the single format argument of `journey_search_myLocation_suggestion_distance`. Both calls go through the private `collections` classes. Other files already call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the same purpose, so the codebase carries two spellings of one operation. That duplication is the real problem, not any bug in the suggestions.

I am switching these call sites to `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.toList`, and replacing the two private imports with `kotlin.collections.ArraysKt`. I am not keeping thin wrappers or renaming the private helpers to match. Wrappers would leave the package alive and invite the drift to come back, while the stdlib functions are already on the classpath and in use nearby. I still need to confirm that `CollectionsKt` resolves in this file, whether through an existing import or by adding one, since I am not adding it alongside `ArraysKt`.

Behaviour should be identical. The `10` fallback is unchanged and only affects initial capacity. `toList` on a one-element array still yields a one-element list, so the string resource gets the same argument. The empty-list early return, which skips even the section header, is untouched. The same replacement has to happen in the other callers: the buy-again view model, the time formatter (including `ListUtils2.last` and `ArrayUtils.asList`), the payment titles, the stop-lines builder and the section mapper. After that, the `collections` package should have no remaining users.

A test should check three things. An empty list adds nothing. A non-empty list adds a header followed by one row per item. A place with a distance resolves the formatted distance text, while a place without one has null distance text.